The ad screens leak and misbehave when the remote ad settings change or when a screen closes. Each change under ADS builds another banner, and every successful load stacks one more view in the banner area. Old banners are never destroyed. The database listener keeps firing after the activity is gone. A missing banner_id or interstitial_id also crashes the screen. Each screen should show at most one banner, clean up when destroyed, and tolerate absent ids. This matters because the ids are edited live.

In screen3, onCreate attaches an anonymous ValueEventListener to the ADS node. That listener fires once with the current value and again on every later change. Each call reads banner_id with getValue().toString() and passes the result to loadbanner. loadbanner creates a fresh BANNER AdView and adds it to the banner RelativeLayout in onAdLoaded. Three problems follow. A null value throws, because toString is called on it directly. Banners pile up in the layout, and the previous AdView is never destroyed. The listener reference is thrown away, so nothing can detach it, and callbacks keep arriving after the activity ends.

I plan to keep the listener in a field and remove it in onDestroy, destroying the current adView there too. In loadbanner I destroy the previous adView before building the new one. In onAdLoaded I clear the container with removeAllViews before adding the new view. I chose to clear only on success, not at the start of loadbanner, so that a failed load does not blank a working banner. One gap remains: the old view is already destroyed at that point but may still be attached until it is replaced. The snapshot value becomes a nullable Object, and loadbanner is skipped when it is null.

The same pattern recurs in screen2, screen5, guide and screen1, and probably in other screens too; their interstitial code needs the same null guard. A test should check four things. A second ADS change leaves exactly one child in the banner layout. A missing banner_id does not crash. After onDestroy, an ADS change no longer calls loadbanner.